The interstitial engines (Facebook, Fyber, Unity) and their ad-data classes still use their own interstitial-specific base classes and listener type. The other ad engines share a common engine abstraction. Interstitials should fit that shared model, so callers and registries can handle every engine the same way without interstitial special cases.

Right now FacebookInterstitialAdEngine extends BaseInterstitialEngine. Its loadAd takes a BaseInterstitialEngine.InterstitialListener. It builds a new com.facebook.ads.InterstitialAd on every call and forwards that ad's SDK events to the listener. The class comment also names InterstitialListener. Fyber and Unity follow the same pattern. Their ad-data classes extend BaseInterstitialAd and keep an InterstitialListener as their callback. I want every interstitial engine on AdEngine with AdEngine.AdEngineListener, and every ad-data class on AdData2, so that interstitials are no longer a parallel hierarchy.

For Facebook the change is to the superclass, the loadAd parameter type and the doc comment. The per-call ad creation and the listener capture stay the same. This only compiles if AdEngineListener offers the same callbacks the body already calls, such as onLoaded, and that still needs checking. Every call site that passes an InterstitialListener into these engines or ad-data constructors has to move over as well, including UnityRewardAdManager's pendingRequests. A compile check across all engines plus a load test is the minimum: one Facebook loadAd should reach onLoaded with a wrapper holding the same ad instance it created.